The sheet fragment's document view accessor is currently named getDocSurface, a name that describes how the view is implemented rather than what it is. Callers, including the sheet touch handler, should reach the document view through a name that says plainly what it returns. This keeps the fragment's API readable and stable if the underlying view type changes.

SheetTouchHandler reaches the fragment's document view in three places. On a tap-up in freeform mode it commits the freeform shape and calls drawFrame so the new shape shows. In key handling, an ENTER key-down is routed to handleEnterKey only when that view hasFocus; every other key goes to the view's getInputOnKeyProc().handleKeyEvent. The accessor on the fragment is being renamed from getDocSurface to getDocView, so every call site here has to follow. It is a straight rename with no change in behavior: the tap path, the ENTER focus check, and the key forwarding all stay the same.

The rename itself lives on the fragment, and there are probably other callers of getDocSurface in the project that still need a look. I'd rather rename outright than keep a deprecated getDocSurface alias, because an alias lets the misleading name linger. The compiler catches any call site I miss, so no new test is needed. Existing tests for the freeform tap redraw and for ENTER going to handleEnterKey while the view has focus should pass unchanged.